Every binding implementation in the app snapshots its pending change bits into a local called `localizeBuffer` inside `executeBindings()`. Nothing in that name says the value holds dirty flags, so anyone reading the masks that follow has to work out what they test. In `ModeArgsItemBindingImpl` and the sibling binding classes, the local should have a name that says it is a snapshot of the dirty flags. The change is readability only: which views update, and when, must stay exactly as it is.

In `executeBindings()` the current code copies `mDirtyFlags` into `localizeBuffer` while synchronized and then clears the field. The rest of the method tests that copy against masks. 0x5 covers the args or a full invalidate and drives the name, the enabled state and the waiting-time check box. 0x6 covers the price flag or a full invalidate and drives `PriceFlag` and clickability. The comments already talk about dirty bits, but the variable name does not, and that mismatch is the whole problem. I'm renaming it to `dirtyFlags`, the name the comments and the field `mDirtyFlags` already suggest. A narrower name such as "argsDirty" would be wrong, because the same local feeds both masks.

I am not touching the masks, the order of the checks or the locking. The rename is purely local, and no other code can observe it. The same rename goes into the other binding classes that use the same pattern: `ModeDetailBindingImpl`, `SearchResultItemBindingImpl`, `AboutUsBindingImpl` and `MineQrcodeBindingImpl`. In `MineQrcodeBindingImpl` the method also ORs 0x20 or 0x10 into the snapshot to choose an image link, so every write to the variable has to be renamed there too, not just the reads. That class also has `ObservableFlag` and `BR_` in its change callbacks and as a local. Those get clearer names, `showAlternateField` and `fieldId`, while I'm there. I need to check that the new local name does not shadow a field or another local in any of these methods.

Behavior must not change. An existing test, or a new one if none exists, should set only the price flag and confirm that the check box's checked state and the enabled views are left alone while clickability updates. It should also confirm that a full invalidate still refreshes everything.